Logging a caught exception together with its call site is done through several near-identical helpers spread across the codebase (LogHelper.logError, LogHelper.logWithCause, LogUtil.logAtSite, and others). Call sites should go through a single shared helper so that this logging behaves consistently everywhere and is easier to maintain.

In MdxSharedModule's provideStaticBrowserChannelBindParameters, a JSONException thrown while building the "deviceContext" object is passed to LogHelper.logError. The call takes a logger record tagged "MDX.MdxModule", a message, the class path, the method name, a line-like char, the source file name and the exception. Other call sites pass exactly the same kinds of arguments to differently named helpers: LogHelper.logWithCause, logWithSite and logException, and LogUtil.logAtSite and logWithCause. That spread of helpers is the problem.

I am pointing this site at SharedHelpers.logDebugWithCause and keeping every argument the same, so the tag, message and site metadata do not change. The other listed callers move to the same helper in the same way. I will still check whether the old helpers have callers left before removing any of them. A test should confirm that a JSONException in this path is logged with the cause attached and does not propagate, so the method still returns its map.